When a font node is removed at the start or end of a worksheet container, its one real neighbour is never read. Only the case where both neighbours exist looks at them. Whichever neighbour exists at an edge should be read, so later handling can use it instead of always seeing nothing.

Right now beforeElement and afterElement are assigned only inside the branch where before >= 0 and after < sz. At either end of the container both stay null, even though one side really holds an element. The comment says outright that a new text element is inserted in that case. Any code after this block that checks beforeElement or afterElement on its own can't tell "missing" from "exists but wasn't read".

I want to read each neighbour on its own, guarded by its own bound: before >= 0 for the left side, after < sz for the right side. That keeps getItem from going out of range. I'll leave the merge logic inside the both-exist branch unchanged, since merging needs both TextElements. The code further down that uses these variables when one is null still needs a look to confirm it behaves well now that one may be set. A test should remove a font node at index 0 and at the last index and check the neighbour that exists is picked up, with no out-of-range access.